When the customer-service chat fails to initialize, tapping the entry does nothing at all. There is no message on screen and nothing in the logs, so users don't know what went wrong and developers can't diagnose it. Failures should be logged and the user told why.

In WebManager, the chat SDK is initialized with an OnInitCallback. On success it builds an intent and starts the activity from BaseApplication.instance. On failure, onFailure(code, message) has an empty body, so any init error is silently dropped. The user taps, nothing opens, and no one learns the code or message.

I'll log the code and message with Log.e under a "WebManager" tag so developers can trace it. I'll also show the SDK's message in a short Toast. I can't be sure which thread the SDK calls onFailure on, and a Toast must be created on a thread with a Looper, so I'll post it through a Handler on the main looper rather than calling Toast directly. I'll use the application context, since no Activity is available here. A test should force an init failure and check that a log entry with the code appears and that a toast shows without crashing when the callback arrives off the main thread.